The auto-test results page is full of bare numbers. Part states are compared against 0, 4 and -1, and the maintenance-method screen is opened with a hard-coded "which" value of 21. Nothing explains what any of these values mean, and the same values are repeated across the handle-test page, the part classes and the test logic. A reader has to remember that 4 means "not tested" and -1 means "hide this part." This page should use the project's named states and named maintenance-method selectors, with its behaviour left exactly as it is.

Right now PageTestAuto builds a default PartResult with state 0 when a part has no stored result. It skips parts whose state is -1. It chooses the group icon by checking for 0 (normal) and 4 (no test, which also shows the no-test text), and treats any other value as abnormal. It forces a part to 4 when its description appears in noTestParts. The speaker keepfit listener launches MaintenanceMethodActivity with the extra "which" set to 21.

The meanings already exist as names. PartDef has STATE_NORMAL, STATE_NO_TEST, STATE_NONE and STATE_EXCEPTION, and other code logs with those names, such as PartMicrophone's messages. The handle page has sibling listeners that send 22 through 25. I'm replacing the numbers in this file with the PartDef state constants. For the "which" extra I'm using a named constant from the utils Constant class, MAMETHOD_FROM_SPEAK, alongside the screen, touch, key and seal ones the handle page will use. That means importing Constant here.

I'm not introducing an enum or changing PartResult's int API. That would spread across HalData, TestAutoLogic and every part class, and this work is meant to be purely cosmetic.

The main risk is a constant whose value doesn't match the literal it replaces. STATE_NORMAL must equal 0, STATE_NO_TEST must equal 4 and STATE_NONE must equal -1. The MaintenanceMethodActivity side reads "which" and switches on it, so MAMETHOD_FROM_SPEAK must still be 21. If it isn't, the speaker button opens the wrong method page.

I also need to check that the not-tested override still runs after the icon choice, so the forced STATE_NO_TEST result is what ends up written back through halData.setPartResult.

A test should cover four cases. A null result should still show the normal icon. A STATE_NONE part should still be hidden. A part listed in noTestParts should end up stored with state 4. Finally, tapping the speaker keepfit entry should still deliver "which" as 21.